The calculator index list, which groups calculators by their pinyin initial, stores its rows as activity-launcher objects even though each row is only a display name plus a sort letter. This ties the list to an unrelated type and confuses anyone reading or reusing it. The index adapter and the section adapter that builds its rows should work with a plain sorted-entry type while behaving exactly as they do now.

Right now CalculatorIndexAdapter keeps a List<ActivityLauncher>, takes one in its constructor and in setItems (which swaps the list and calls notifyDataSetChanged), and reads items back in getView and getSectionForPosition. The latter returns the code of the first character of getSortLetters(), which getPositionForSection then matches. An empty sort string makes that throw, and I am not changing it here. CalculatorSectionAdapter.buildItems creates those ActivityLauncher objects, setting the name and the upper-cased first pinyin letter, or "#" when it is not A to Z. These rows never launch anything. They are sortable name entries, so the launcher type is the wrong abstraction.

I am retyping the field, the constructor, setItems and both local reads to SortModel. I am not making the adapter generic, because nothing else shares it, and a generic version would still need the sort-letter accessor. buildItems in CalculatorSectionAdapter has to switch in the same step, or the two adapters will not compile together. SortModel probably needs the same setName, getSortLetters and related accessors the adapters already call. Any other caller that builds or passes these lists still needs a look. A test should check that getSectionForPosition still returns the first sort letter's code, and that getView still binds each row's name from the new type.